When the consumer publishes a message event, the request body does not say who sent it. The delivery-status request already names the consumer. The messaging service should be told the originating consumer on publish too, so it can attribute the event. Callers without a consumer should be able to leave it out.

Right now PublishEvent's body carries conversationId, dialogId, eventId, the event and, when present, the metadata array, but nothing that identifies the publishing consumer. DeliveryStatusRequest already names the consumer it acts for, so publish events stand out as the one place the originator is missing. I don't want to widen the long constructor, because every caller would have to change. Instead I'll add a public mutable field, originatorId, and put it into the body next to eventId. Its default is null, and putting a null into the body probably drops the key, which is how a caller leaves it out. That still needs a check against the JSON type body uses.

SendMessageRequest.toJson is the caller that needs to set it. It should build the PublishEvent, assign its consumerId as the originatorId, and only then serialize with the request id. Any other places that build a PublishEvent will keep omitting the field. A test should check that a sent message's JSON has originatorId equal to the consumer id, and that a PublishEvent whose field is left unset produces no originatorId key.